The member-add test fills the add-info screen through binding fields whose names don't match what they hold. The name goes into `idCardEdit` and the phone number into `addressEdit`, and the test never enters an ID card number at all. It should fill each field the way a user would, by the label beside it. It should also enter an ID number and confirm that the saved member comes back from the backend with that same number, so a broken ID-number path is caught.

Right now the test types "钱九" into `bindingView.idCardEdit` and "13810000147" into `bindingView.addressEdit`. It needs comments to explain that these are really the name and mobile fields. So the binding ids say one thing and the screen shows another. A reader can't tell from the test which on-screen box is being exercised, and the ID-number box is never touched. Renaming the layout ids would mean editing production layouts and every reference to them, just to tidy a test. Keeping the bindings with comments leaves the mismatch hidden. I'd rather find each box from what the user sees. That means taking the view in the window's decor view that shows the label ("姓名", "身份证号", "手机号"), going to its parent row, and picking the one `EditText` among that row's children. Using `single()` on purpose makes the test fail loudly if a row ever holds no edit box or two. If a label is missing, the `!!` throws. Both assume the label sits directly in the same row as its box, which I still need to confirm in the layout.

The flow stays the same otherwise. With name and ID filled, the first save must still show the "请输入手机号" toast. After the phone is entered, the activity should finish. Then, once the list shows the new member, I fetch that member through `selectUserById` with its id. I assert that `idCard` equals "110101199002021234", so the number typed on screen is pinned to what the backend stores.